Presenters reach the event buses, the current-member stream and the recycler pager in several inconsistent ways. Some go through `subject`, `getSubject()` or `observe()`. Others use `asObservable()`, `observeMember()` or `observeOptionalMember()`, or `RecyclerPager.instance`, `with` or `newBuilder`. The coupon download screen should use one uniform access style so the call sites stay readable and consistent.

Today the coupon download presenter merges `environment.currentMember.asObservable()` with `CouponBus.subject` filtered on `isIssuable`. It builds its pager through `RecyclerPager.instance.builder`. Both reach into implementation details: the raw subject and a singleton instance field. Sibling presenters do the same thing with different spellings. I'm moving every caller to one vocabulary: `currentMember.flowable()`, `SomeBus.toObservable()` and `RecyclerPager.builder(...)`. I'm not adding yet another alias, because one accessor per concept is the point.

Here the edits are mechanical. The merge still goes through `f_2.W` (an unclear name I leave alone), the `isIssuable` filter stays, and the page loader is untouched. The merged sources are probably now Flowables, so I need to check that `f_2.W` accepts those types. The bus and member classes need these accessors, and the other presenters get the same rename. A test should pin that member changes and issuable coupon events still trigger a reload, and non-issuable ones don't.